When the 服务 tab's view is torn down and built again, for example after its fragment is detached and re-attached, the category grid should still show exactly the 18 service categories. It must not end up with duplicate or missing entries, because users pick services from that grid.

ServerTest opens the 服务 tab in a local MainActivity inside the @Before method and only checks the first build of the grid. My guess is that the services fragment keeps its category list in a field that outlives the view and adds entries to it each time the view is created. A second creation would then give the adapter twice the entries. NewsFragment had a similar problem with its banner items, which piled up across views until it cleared them before refilling. I want the same result here: whenever the view is made, the list is refilled from scratch or rebuilt, never added to. Filling it only once in onCreate would not be enough, because each new GridView still needs its adapter bound to it. I still need to check exactly where the service fragment builds its list.

For the test, I'm making main a field so the new test can reach the activity's fragment manager. The test finds the fragment by the tag "server", detaches it and re-attaches it with commitNow, then asserts that the bmfw_grid adapter has a count of exactly 18. That pins down both duplication and loss.